When an issued invoice is amended from the publish history, the user is never asked why. The amendment goes out without the reason it is being made for, such as a change in the supply amount. The user should pick the amendment's reason before writing the corrected invoice. The chosen reason should show on the confirmation step and be stored with the amended invoice.

Today the amendment question only confirms the target. InvoiceFetcher is built with the item's row index in viewModel.items, and its own comment says that index has no field in InvoiceRequest, so only MgtKey is set on the fetched request. No modify code reaches the request. I'll replace that index with a modify code. The screen keeps one more holder for the chosen reason, defaulting to "1", and parses it when it builds the fetcher. InvoiceFetcher then copies it into ModifyCode. For the question dialog (kind 6), I can reuse the radio list that kind 12 already draws for the fetch periods, rather than building a second one. Kind 6 gets keys "1" to "6", labels from getStatusLabel, and a "수정사유 코드" subtitle.

In HomeRouteTest's amendment test, I pick the reason before tapping "수정세금계산서 작성". The radio has no text of its own, so I tap it by its control number, which is the count of controls before "공급가액 변동". The test should check that "공급가액 변동" shows at the publish confirmation and that the stored representative has modify_code 2.